The method the games controller calls to turn the global games button back on is named `setClearEnabled`. That name suggests it controls a "clear" action. Other names on the perform screen, such as `isLandscape` and `perfStore`, are just as misleading. The calls should be renamed so they say what they act on, which makes the dialog and sign-in flow easier to follow and keep up.

Right now `PerformGamesController` calls `screen.setClearEnabled(true)` in several places. It does this when a pending action waits for sign-in because `gamesHelper.signInClient` is null, when a dialog is cancelled, after a score is submitted, and after a reset or show on an Integer tag. On the activity side, the comment at the disabling call says it toggles the btnGbl games button, so "clear" is a misnomer. I am renaming the method on `PerformActivity` to `setGamesButtonEnabled`. Each caller in this controller gets the new name and keeps the same argument and the same position in its flow. Nothing about behaviour changes.

Renaming is better than adding an alias next to the old name. A second name for the same method would leave the confusion in place. Since this is purely a rename, any other caller of `setClearEnabled` would fail to compile, so I still need to search the project for leftover uses.

In the same activity I am also renaming `isLandscape` to `isLargeScreen`, since it holds the `isLargeScreen` result, and `perfStore` to `achievements`. Other code that reads those fields needs checking too. The existing tests should pass unchanged, and the enable/disable sequence around the dialogs should stay exactly as it is.